The mod's source and test files list every imported class one by one, and the styles drift from file to file. The menu registration class should import whole packages, as the other init, network, dimension and test files should, with no change in behaviour.

The menu registration class in the init package imports each type on its own line. That covers ArrayList and List from java.util, DominacionMenu and EventoMenu from the mod's inventory package, and MenuType, IForgeMenuType, RegistryEvent, SubscribeEvent and Mod from the Minecraft and Forge packages. I am replacing these with one on-demand import per package, ordered the same way, so the class matches the other files that get the same treatment. I could keep single-type imports and only sort them, but the goal is one uniform style that does not need editing each time a menu is added.

The real risk is ambiguity. Two on-demand imports do not shadow each other, so using a simple name that exists in more than one of the imported packages is a compile error. It can also clash with a java.lang class. The two inventory packages, net.minecraft.world.inventory and the mod's own, are the likeliest pair, and I still need to check them. The check is that the project compiles and that the existing tests still pass, because menu registration should behave the same.